The static dropDatabase in DbHelper wraps its whole body in an explicit synchronized block on the class, which adds a level of nesting for no gain. I want it simplified while keeping exactly the same locking. Other code relies on it closing and clearing the shared instance before the database file is deleted.

Today dropDatabase takes the DbHelper.class monitor for its entire body. Inside it, it closes and nulls the shared instance and then deletes "calrovio_epub_reader.db" through the application context. Declaring the method static synchronized locks on that same Class object. Because the block already covered every statement, the critical section neither grows nor shrinks. Anything else that guards the singleton, probably a static synchronized getInstance or another block on DbHelper.class, still excludes a concurrent drop. That needs a quick look to confirm, since a lock on some other object would not be affected. I am not changing the close-then-delete order, the file name, or the empty branch on the deleted result.

A test should pin down that the method still excludes a concurrent accessor on the same monitor. After a drop, the instance should be null and the next access should build a fresh helper. The database file should be gone after the call.